The QR scanner page reads its scan result through an opaque type, `n`, from an unclear package. It gets the decoded text from a bare field `a` and hides the action bar's home-as-up setting behind a call named `H().m(false)`. This makes the scan-to-web flow hard to read and keep up. The page should use the scanner library's real result type and the named support action bar call. The behaviour should stay as it is: the same empty and portal-URL checks, the same "&amp;" unescaping, and the same toast on invalid codes.

Today the decode callback passed to `codeScanner.h` takes a parameter of type `c.d.d.n`. It reads `result.a` three times: once for the empty check, once for `isPortalUrl` after trimming and replacing "&amp;" with "&", and once to build `data` for the intent that opens `PAGE_Webview`. In `onCreate`, `H().m(false)` turns off the home-as-up display before the toolbar gets its logo, back icon and `QrScannerBackListener`. None of these names says what it is, so readers have to guess that `a` is the decoded text and `m(false)` is `setDisplayHomeAsUpEnabled(false)`.

I'm switching the import to `com.google.zxing.Result` and reading the text with `getText()`, which is that type's public accessor. I'm also calling `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` directly. This matches what the new `PAGE_Webview` does in its own `onCreate`. The `QRScanner` activity needs the same callback-type swap, because both implement the same `d_2` interface. I'm leaving `d_2` and `h` alone here. Renaming them would touch the scanner wiring more widely and needs a separate look.

Nothing in the logic should move. Trimming, the blank check, the unescape before the host check, the toast text built from `ERROR_INVALID_QR_CODE`, and the UI work posted through `runOnUiThread` all stay as they are. `getSupportActionBar()` could in principle be null, but the old `H()` call had the same exposure. A test should feed a result whose text holds "&amp;" and check that the intent's URL is unescaped. It should also check that a blank or non-portal code shows the error toast and starts no activity.